The head-icon test for accounts expects the member's saved headimage to be the bare relative path "/headpic/head1.png". The stored value should now be a full URL under the server's pic path. The test should also confirm the chosen default icon actually appears on screen before the user finishes. This makes the test exercise the real, loadable image.

Today the test picks a default avatar by tapping "选择默认头像", then "确定", then "完成". After that it only checks the stored member record, and the expected headimage is the bare relative path "/headpic/head1.png". That expectation no longer matches what I want stored. A relative path gives the client nothing it can load on its own. The stored value should be a full address: host.server.getAddress() followed by "pic/headpic/head1.png". I build the expected value from the test server's address rather than hard-coding a host, so it stays correct wherever the test server binds. The server-side code that writes headimage probably also needs to change to produce this form, and I still need to check that.

I also want to prove the icon reaches the UI, not just the database. Right after "确定", I plan to cast the self_head_img view to ImageView and assert that its drawable has an intrinsic width greater than 0. An empty placeholder would fail that check. This is a weak check, since any positive-width drawable passes, but it separates "the image loaded" from "nothing was set". One edge case: getDrawable() may return null if nothing has been set, and the assertion would then fail with a NullPointerException instead of the message "the chosen icon shows".